The bill details screen misbehaves in several ways. Typing a pay amount that is not a number crashes the app instead of showing the usual invalid-amount message. When the merchant details request fails, returns an error, or returns data that cannot be read, the screen quietly switches the whole app to test merchant settings and a test URL. Payments should never move onto test settings in the field. The merchant should be treated as unavailable instead. Network replies that arrive after the user has left the screen crash it. A malformed response from the follow-up request still carries on with the payment flow.

In the pay button handler, the amount text from edt_bill_amt and the bill amount from tv_bill_amt go straight into Float.valueOf. An empty field is caught earlier, but anything else that is not a number, such as a lone dot or stray symbols, throws NumberFormatException and takes the app down. The handler already has a message for bad amounts, billamt_validation_invalid, and a dialog helper in ClsCommons. So I will wrap both parses in one try block and show that same dialog and return on failure. I read both strings before parsing so the declarations stay simple. The later checks for "0" and embedded spaces stay as they are and still run on values that parse.

The merchant lookup task's onPostExecute is the larger problem. On the "error has occurred" branch and in both the JSONException and general Exception handlers, it overwrites ClsCommons.STR_MID, STR_MERCHANTNAME, STR_SECRET and ClsInvokeWS.STR_MOBIKWIK_URL with the test merchant values, and on an empty or null midurl it sets STR_MOBIKWIK_URL to the test URL. Those are static, so the switch outlives this screen and affects every later payment in the process. It also happens silently on a production build. I do not want to swap in some other default here. The honest outcome is that no usable merchant was obtained, so I will set the existing bool_ismid flag in each of those spots and leave the statics alone. When midurl is present and non-empty, it is still assigned to STR_MOBIKWIK_URL as now. I still need to confirm where bool_ismid is read. It is probably what the payment path checks before going to the gateway. I need to be sure that true really means "merchant unavailable" there, and that the user gets a clear message rather than a silent stop. If its meaning is the reverse, the flag usage has to be adjusted elsewhere as well.

Both AsyncTask onPostExecute methods call getString and show dialogs through mContext. If the user backs out while a request is in flight, the fragment is detached, and getString throws IllegalStateException. I will return early when isAdded() is false in both tasks. Dropping the result is fine, because there is no screen left to update. Cancelling the tasks in onDestroy would be cleaner in the long run, but the guard covers the crash without changing the task lifecycle.

In the second task, a JSONException while parsing the response is printed and then ignored. Execution then falls through to building the Bundle params, probably with missing or stale fields, and the flow moves on as if the call had worked. I will show error_occurred_validation_server and return there, which matches the existing server-error branch. The sibling catch just before it keeps its current behaviour. I have not checked whether it deserves the same treatment, and I would rather not widen this change without looking.

For edge cases, the "not responding" branches in both tasks are untouched. The early return for a detached fragment comes before every branch, so no partial state is written in that case. That includes bool_ismid, which seems right for a fragment that is going away.

Tests should cover these cases. A non-numeric pay amount shows the invalid-amount dialog and does not crash. An error response, a null or empty midurl, and malformed JSON from the merchant lookup all leave STR_MID, STR_MERCHANTNAME, STR_SECRET and STR_MOBIKWIK_URL unchanged and set bool_ismid. A valid midurl is still applied. Either task completing after the fragment is detached does nothing. Malformed JSON in the second task shows the server error and never reaches the payment step.